Book rows in the default realm are not tied into Realm's managed-object mechanism. Book extends RealmObject and keeps its data in plain public fields, but nothing lets Realm's proxy for Book get or set those values. Nothing prepares the proxy's state when a managed instance is built either. Creating, storing and reading Book rows needs to work end to end: an id and timestamps assigned at construction, and the persisted fields readable and writable through Realm. The other model classes need the same treatment so the schema behaves the same way across the app.

Today Book is a bare RealmObject subclass. It has public fields id, created_date, updated_date, order_number, photoBook_id and blue_margin_popup. Its constructor fills id with a random UUID and both dates with the current time in milliseconds. The proxy class for Book extends Book and implements RealmObjectProxy plus a per-model accessor interface. Its column info lists exactly those six columns. The proxy's own constructor calls proxyState.setConstructionFinished(), but proxyState is only created in realm$injectObjectContext(). Nothing in Book triggers that call, so building a proxy would probably fail on a null proxyState. The proxy also expects realmGet$/realmSet$ methods on the model, and Book doesn't have them.

I'll make Book implement the accessor interface. Its constructor will first check whether it is running as a RealmObjectProxy and, if so, call realm$injectObjectContext(). That has to happen at the very top, because Book's constructor runs before the proxy's and the proxy needs its state ready by then. Then I'll add a get/set pair for each of the six persisted fields, each a plain read or write of the field. Only those six get accessors, matching the column info. Anything marked @Ignore stays out, since it has no column. I'm not touching the field declarations or the static helper methods. ApiResStartG1, ApiResStartG2 and ApiRes_Templates_Color get the same constructor guard and accessor pairs. Their accessor interfaces and any other model proxies probably need a look too.

A test should create a Book, check that id is a non-empty UUID and the dates are set, then store it in the default realm. It should query it back by id and confirm all six fields round-trip, and confirm that reading a managed instance doesn't throw while the proxy is being built.